When a cash deposit type has no audit report, the edit screen now shows neither the Full nor the Partial radio selected. If a user then ticks "audit report required", no report type is chosen, so saving stores nothing useful. The view screen should keep showing no radio for such a type. The edit screen should start from the Partial default, so that ticking the checkbox and saving records PARTIAL.

Today, when a TO is bound to the audit panel, the code sets the checkbox and the two radios from getAuditReportType(). Because a ButtonGroup ignores setSelected(false), it then clears the whole auditReportRadioButtonGroup whenever the checkbox is unticked. That is right for the read-only view, where a type without audit should show no radio at all. On the editable screen, though, it wipes the group's default PARTIAL selection. Ticking the checkbox afterwards leaves no radio picked, and saving probably stores no usable type. The fix is to clear the group only when the screen is not editable, using the editableScreen flag the panel already has. I want to keep the clearing on the view rather than drop it, and I don't want to push a default into the TO or into the checkbox handler. This way each screen keeps its own meaning, and the edit path just falls back on the group's existing default.

The test needs to pin down both sides. The first part double-clicks a row whose type has no audit and asserts that neither radio is selected on the view. The second part opens type 41, sets its audit type to "NONE", goes to Update, and clicks the audit-required checkbox on the Swing thread. It then asserts Partial is selected, saves, and checks that details(41L) reports "PARTIAL". For that I need to import CashDepositTypeAuditDetails into the test.